The add-friend-from-share flow is hard to follow and easy to break. This class reads and writes the shared state on its controller (the shared user's id, nick and real name, whether a name is uploaded, the bound activity and the current dialog) through single-letter accessors. Several of those names are reused for unrelated values, so `c` sets the real name but reads the user id. Reviewers cannot tell which value is which without looking it up. I want the call sites to read by meaning, with exactly the same behaviour as today.

Right now every touch of the shared controller goes through single-letter names. The instance comes from `f()`. `a(String)`, `b(String)` and `c(String)` store the id, nick and real name, and `a(boolean)` stores the upload-name flag. On the read side `c()`, `d()` and `e()` return those three strings and `a()` returns the flag. `g()` gives the weak activity reference, `a(Dialog)` and `b()` set and get the dialog, and `h()` is called whenever the dialog flow ends. The names overlap: `c` means "set real name" in one place and "get user id" in another, and `b` is both a string setter and the dialog getter. The existing comments already work around this. One says the field is prefilled with `e()`, another says a real name is passed only when `f().a()` is true.

The fix is to give each accessor a name that says what it holds, and to switch every call site here in step. I considered only adding comments at each use. That does nothing about the `c`/`c()` collision, and the comments would drift. A straight rename keeps the control flow intact and makes the two comments that name letters say what they mean.

The mapping has to be exact or behaviour changes quietly. In `showGuideBanner` the id, nick, real name and flag are stored first. Then the banner path returns early when the stored id is null or empty, so that check reads the id. `showAddFriendDialog` and `initDialog` both bail out when no activity reference is bound, or when it has been cleared. `showAddFriendDialog` dismisses any existing dialog and then builds a fresh one. If the dialog is still null after that, it logs and returns. `initDialog` prefills the name field with the real name when it is non-empty and otherwise with `Login.getNick()`. In `sendTaoFriendRequest` the empty-id toast checks the id. When the upload flag is set, the local `realName` is filled from the nick getter, because `d()` is the nick, and I keep that read unchanged in a pure rename. Now that the names are readable, the mismatch between the variable name and the getter is plain to see. I'll raise it separately rather than change it here. The three dialog callbacks call the end-of-flow method, which I'm naming `dismiss`. I still need to confirm what that method does on the controller, probably clearing the dialog and related state. Later, `cancelKeyboard` reads the dialog's window again, so the order there matters and stays as it is.

The controller class has to change with this. It needs fields for the activity reference, id, nick, real name and upload flag, with named getters and setters. `bindActivity` must actually store the reference it is given, or every dialog path returns early. I also need to search for other callers of the old letter names elsewhere in the project. They must move to the new names, or the old names must stay until they do.

Threading and lifetime don't change. The activity is still held weakly and checked for null after `get()`. The `TYPE_SYSTEM_ALERT` branches in `initDialog` are selected by the same conditions as before.

Tests should pin down several things. Values passed to `showGuideBanner` must come back from the matching getters, and the id must not end up in the real-name slot. The banner path must return when the id is empty. With no activity bound, `showAddFriendDialog` must return without building a dialog. With a bound activity, it must replace an existing dialog. The name field must prefill with the real name when present and fall back to the login nick when not. `sendTaoFriendRequest` must show the toast for an empty id, and it must send a null real name when the upload flag is false.